The calendar grid adapter's catch clauses refer to the exception type as a member of BPRecurringCalendarAdapter using dotted nested-type syntax, and that reference does not resolve against how the type is actually declared in the project. Because of this the adapter does not build cleanly, and the same problem appears in several other adapters and fragments. The adapter's catch clauses should name the exception type the way the project declares it, so that it compiles and behaves exactly as it does now.

Every guarded method in this adapter has the same shape: a small try block (an array lookup in getLabel and getOffset, a list access in getCell and getCount, a call to getCell in getItem, a plain field assignment in setDayOfWeek and setDayOfMonth) with a catch on BPRecurringCalendarAdapter.IOException that returns null, returns 0, or does nothing. The dotted form asks the compiler for a nested type called IOException inside BPRecurringCalendarAdapter. That lookup fails, so the catch clauses break the build. The type the project actually uses is spelled BPRecurringCalendarAdapter$IOException; the dollar sign in the name is unclear, but other adapters and fragments are moving to the same spelling for their own sibling exception types, such as SendMoneyPayeeAdapter$IOException and BPOnboardingFragment$IOException.

I am changing only the type name in each catch clause, in all seven methods. I am not restructuring the try blocks or switching to a standard exception, because that would change which failures these methods swallow. For example, catching IndexOutOfBoundsException would turn a bad position into null or 0 instead of an exception reaching the caller. The fallback values stay as they are: null for getLabel, getCell and getItem, 0 for getOffset and getCount, and nothing for the two setters. The empty "// pass" bodies stay as well. I still need to confirm that BPRecurringCalendarAdapter$IOException is visible from this package and is an unchecked type. If it were checked, catching it around code that cannot throw it would itself be a compile error.

The rename has to be applied consistently across the other files that use the dotted form, or the build will still fail elsewhere. A test should pin down that getCount matches the number of cells, that getItem returns the same value as getCell for a valid position, and that getLabel and getOffset return the expected month name and offset. That shows the adapter's normal behaviour is unchanged by the rename.